The modifier type used across the UI layer now has a new name. This dispatch lambda still declares its locals and casts against the old name in the shimmer-drawing path and the artwork-rendering branches. The same holds for the sibling composable lambdas. With the old name in place, these classes no longer line up with the modifier builders and the materializer they call. I want every modifier reference here to use the renamed type, so the code builds and reads consistently. Shimmer placeholders and artwork images should render exactly as they do now.

Today `applyTranslationShimmer` casts its first argument to `UiModifier`, remembers a `ShimmerDrawer` through the composer, and passes both to `DrawModifiers.drawBehind`. It stores the result in another `UiModifier` local and returns it after `composer.endGroup(false)`. The artwork branches further down follow one pattern. Each builds a modifier with `Modifiers.sized(modifierRoot, ...sizes.artwork)` and holds it in a `UiModifier` local. Each then hands it to `ArtworkRenderer.renderImage`, or in the box branch to `ModifierMaterializer.materialize`. None of that logic needs to change. Only the declared type is stale.

The cause is the type rename. The builders and the materializer these lambdas call probably already take and return `ModifierChain`. The sibling lambdas `ComposableLambda5`, `ScreenContentLambda2` and `ComposeFunction` are being moved to that name too. If this class keeps naming `UiModifier`, it either fails to compile or depends on a leftover type that the rest of the code is leaving behind. Whether any other files still reference the old name needs a look before it can be dropped.

I could keep `UiModifier` as a thin subtype or alias of the new type so untouched call sites keep working. Java has no real aliases, though, and a second interface would leave two names for one concept. It would also invite casts between them. So I'm changing the declarations directly. Every local here apart from the cast of `o` is already typed from a builder's or the materializer's return value, so `ModifierChain` is a drop-in. I'm keeping explicit types rather than switching to `var`. That keeps the style of the surrounding code and doesn't assume a language level.

The one spot with runtime meaning is the cast of `o` in `applyTranslationShimmer`. The cast now checks against `ModifierChain`, so whatever the caller passes as the first argument has to be an instance of the new type. If some caller still hands in an object that only implements the old type, this cast throws a `ClassCastException` instead of failing at compile time. I'll check that path. The box branch does touch the modifier type when the applier is missing: it calls `ModifierMaterializer.materialize` on the box modifier before the point the comment there says throws before any node is started. The other locals in this class, such as `ThemeLocal`, `BoxMeasurePolicy` and `LocalMap`, stay as they are.

A test should make sure the project compiles with no remaining references to the old modifier name in these lambda classes. It should also cover behavior. Invoking the shimmer lambda with a modifier and a composer should return a modifier that draws behind, and should reuse the remembered drawer on recomposition. Each artwork branch should still pass a size-constrained modifier and the expected palette color to the renderer.